The Java observers for the handover issue sheet can't reach what they need. They read `handoverCallback` to move the flow to the next section after a successful submit, but that field is private. They also need the host activity typed as a `FragmentActivity` for error dialogs, while it is only a `Context`. The sheet needs to expose both, correctly typed, so those observers compile and work.

Today `PatientHandoverIssueFragment` keeps `handoverCallback` as a private lateinit `IssueListener`, and `hostActivity` as a lateinit `Context`. It sets `hostActivity` twice in `onCreate`: once as `activity as Activity` and again as `activity as Context`. Both are unchecked casts of a nullable getter. The observers, `HandoverObserver` and `HandoverDateObserver`, now read `handoverCallback` on the sheet, and `HandoverDateObserver` calls `onItemSelected(HandoverSection.REPORT)` on it. That requires the field to be visible outside the class. Dropping `private` on the lateinit property is probably enough, since Kotlin then exposes the backing field publicly to Java code. `HandoverDateObserver` already null-checks it and throws an uninitialized-property error.

I'm retyping `hostActivity` to `FragmentActivity` and assigning it with `requireActivity()`. That gives a typed value and a clear `IllegalStateException` if the fragment is detached, instead of a cast failure. It also matches the `ctxt` approach used for the assessment sheet. I'll keep both assignments, since both run in `onCreate`. The old `Activity` import may become unused. Other readers of `hostActivity` still need a check that the narrower type fits their use. A test should pin down that a successful submit reaches `onItemSelected` on the attached listener.